Tests that feed GPS fixes to the app in quick succession are unreliable. The app drops a fix that arrives while the recorded track is still being saved in the background. A real user's fixes come seconds apart and always find the save finished. The tests should behave like that, so their recordings are complete and deterministic.

When the app gets a fix while it is saving the recorded track, it drops that fix. It saves on the executor returned by Aplicacion.instance.getExecutor(). The recording, trip computer and map tests push fixes in a tight loop, so some fixes probably land mid-save and vanish, and the recorded track turns out shorter than expected. The existing await helper only runs the main looper until a condition holds, and that does not cover work on the executor. So I'm adding a second helper to MapScreens. It casts the executor to ThreadPoolExecutor and polls every 10 ms while getActiveCount() is above zero or the queue is not empty. It gives up after 6000 tries so a stuck save can't hang a test. I'm polling instead of shutting the pool down because the app must keep using it. The cast assumes getExecutor() really returns a ThreadPoolExecutor, which still needs a look.

Every place that sends a fix will call this first: RecordingTest.fix, the TripComputerTest loop and the ActivityMap2Test loop. RecordingTest also goes through MapScreens.started() instead of setting app.state to INICIADA by hand. The tests should pin down that every fix sent ends up in the recording.